The plan-item row in the daily investment cancellation screen is very hard to read and maintain. Its calls to Compose layout, text, runtime and node-setup helpers go through one- or two-letter names, so nobody can tell at a glance which call pads, which fills width, which sets the measure policy or which font weight the title and date use. The same names appear in other feature screens. I want these helpers to carry names that say what they do, everywhere they are used, with the screen looking and behaving exactly as it does now.

`PlanItemContent` builds one selectable pause-detail row. It makes a full-width, horizontally padded modifier and adds a 1-unit border in the surface colour. The background is the selected colour only when `selectedIndex.intValue` equals the row's index. It then emits a Box node and a Row node by hand, wiring up the measure policy, the composition locals, the compound key hash and the materialized modifier. Inside the row sit a radio-like control, a weighted title, a trailing date in the secondary text colour, and a spacer. The logic is sound. The trouble is that almost every call goes through a name like `q2.f`, `c.K`, `k2.a`, `a0.J`, `j.g`, `se.b`, `b1.b` or `h0.f`. To know what a line does, you have to look up what each of those means.

The cause is naming, not behaviour, so the fix is a rename to names that match each helper's role. From the argument shapes and how the results are used: `q2.f` fills max width and `q2.h` sets height. `c.K` applies padding and `c.j` emits a spacer. `k2.a` gives the row measure policy and `u.d` the box measure policy. `a0.J` is the updater set. `j.b`, `j.g`, `j.f`, `j.j` and `j.d` are the node constructor and the setters for measure policy, locals, key hash and modifier. `se.b` draws text and `b1.b` copies a text style. `g_2.j` resolves a colour resource. I could instead leave the names alone and add a comment on each line, or wrap them in local helper functions. Comments drift from the code, and wrappers add a layer at every call site. A direct rename keeps the call graph identical and makes the code explain itself.

Everything apart from the names has to stay exactly the same. Argument lists, default masks such as 16646139 and 65464, the changed flags 384 and 0, and positional padding arguments like the trailing 4, 14 and 11 must stay untouched. The subtle case is the font weights. `h0.f` on the title and `h0.c` on the date need to map to the right constants, which are W700 and W400. If I swap them, the title and the date trade looks. The existing comment says the date style differs only in "the font argument". After the rename it will be clear that the difference is weight. The weight check that throws "invalid weight; must be greater than zero" keeps its message, and only the name of the throwing helper changes.

Some names stay cryptic for now, such as `f0.H` and `androidx.compose.foundation.lazy.k`. I am less sure what they do, and guessing wrong would mislead the next reader more than leaving them alone. They can be handled later.

The rename must be consistent across the project. The gold redemption, change-frequency and UPI lite screens import the same `k2`, `q2`, `se`, `a0`, `b1`, `h0` and `g_2`, so each one must map to the same new name in every file or the build breaks. Those files also rename other helpers: `i` becomes the rounded corner shape, `ka.d` becomes the card, `n0` becomes the string resource, `i0` becomes the brush, and `a0.f` becomes the launched effect. I still need to check that any changed literal arguments, such as the corner size, keep the same type and value the callee expects. I also need to search for remaining uses of the old names.

For testing, a clean compile across all touched modules is the first gate. Beyond that, a UI test on this row should pin down that the title renders bold and the date renders at normal weight. It should check that the background changes only for the selected index, and that the border stays the surface colour either way. It should also cover a null `pauseDetails` or an out-of-range index, where the title and date show as empty strings.